The stock-influence test, like other journey tests, checks toasts through a static `StockJob.toast()`. That ties it to one shared static instead of the job it is driving, and makes the check depend on global state. Toast messages should be read from the current job, just as the test already reads taps and the store.

Today J33StockInfluenceTest taps `tv_reservation` twice and checks two things after each tap. It checks the toast text through `StockJob.toast()` and the `influenceSubscribes` rows through `job.store()`. Everything else in the test goes through the `job` instance (`tap`, `shows`, `store`), so the static toast call is the odd one out. It also reads the toast from a class other than the one the test drives. I plan to call `job.toast()` on the instance so that each test reads the toast recorded for its own run. The same switch is needed in other tests, such as J31 and J25. Probably the job class itself now exposes `toast()`. I still need to check that it returns the latest toast, because this test asserts two different messages in a row.

The assertions themselves stay the same: the exact Chinese texts and the counts of 1 after each tap. The second check is the one that matters. It proves that a repeat tap gives the "already sent" message and does not add a second subscription row. With the instance accessor, a stale toast from an earlier test can no longer leak into this one.